The Java wrapper classes pass the owning object to every JNI call as a class-qualified self-reference, such as `BC_DataModel.this`, instead of plain `this`. The qualification belongs in inner classes. In ordinary top-level classes like `BC_DataModel` it only adds noise, makes hundreds of one-line delegators harder to scan, and suggests to readers that some nesting is going on when it is not. I want every wrapper method to pass the instance in the usual way, with no change in behaviour, signatures, ownership rules or native entry points. The rest of the bindings should get the same cleanup.

Most public methods in BC_DataModel are one-line delegators. Each one calls a static method on BIMcollab_DataModelJNI, passing the native pointer `cPtr`, then `BC_DataModel.this`, then any arguments. The getters that return wrapper objects, GetProjectByIndex and GetActiveProject, work the same way. They hold the native pointer in a local also named `cPtr`, qualify the field as `this.cPtr`, and return null for 0 or a non-owning BC_Project otherwise.

`BC_DataModel.this` is the qualified-this form. Inside a top-level class it means exactly the same as `this`. The qualification only matters in an inner or anonymous class, where it picks out an enclosing instance, and none of these methods sits in one. The same expression therefore yields the same reference, and the JNI side receives the same jobject as before. Swapping it for `this` is purely textual. Nothing about method resolution, overloads or argument order changes.

I'll make the swap in every delegator, and I'll leave `this.cPtr` alone in the two project getters. There the local `cPtr` shadows the field, so the qualification is needed to read the field. Renaming the local would also avoid the shadowing, but it would touch more than needed and differ from the sibling classes, which use the same local-shadowing pattern. The overload pair SetTimestampFormat keeps its two distinct native entry points, `__SWIG_0` with a UTC offset and `__SWIG_1` without. Only the second argument of each call changes. The doc comments on ownership and null returns stay as they are, because behaviour does not change.

The pattern is not limited to this file. BC_Exception, BC_DocumentReference, BC_IfcFile and BC_Dimension use the same `ClassName.this` form, so they get the same treatment in the same pass. Doing one class and not the others would leave the bindings inconsistent. BC_IfcFile and BC_Dimension extend BC_ControllableData, and that needs care. In a subclass, `BC_IfcFile.this` and `this` are still the same object, so the JNI functions that take the subclass type still get the right reference. I should also grep for any remaining `.this,` in the other wrapper classes, so none are missed.

If these wrappers come out of a generator, hand edits could be overwritten on the next regeneration. That probably needs a look, so the generating template can be adjusted too if one exists. That is outside this file, though, and I won't assume its shape.

Since behaviour is meant to be identical, the main check is that the bindings compile and the existing calls still work against the native library. A useful test creates an owning BC_DataModel and calls a few delegators, for example GetAPIVersionString and GetTimestampFormatMode. It should call SetTimestampFormat with and without a UTC offset and read the mode back. It should also cover GetProjectByIndex and GetActiveProject returning null when the native call yields 0, and returning a non-owning wrapper otherwise. For the subclasses, a quick setter/getter round trip on BC_IfcFile, such as SetName then GetName, confirms the receiver still reaches the native side correctly.